When parsing a WMS GetCapabilities response, the code builds a UTF-8 reader that the parser never uses and closes the stream only indirectly through it. This leaves a misleading hard-coded encoding in place. The response stream should be closed directly after parsing, with the document's declared encoding still honoured.

Right now the parse step creates an InputStreamReader over inputStream with a hard-coded "UTF-8" encoding. It then hands the raw inputStream to the InputSource through setByteStream, so the reader is dead weight. Its only job is in the finally block, where closing it closes the underlying stream. That is confusing, because it suggests the document is decoded as UTF-8 when the parser actually reads bytes and honours the declared encoding. The reader could also in principle fail to construct, leaving reader null and the stream unclosed.

I'll drop the reader and its encoding string and close inputStream directly in the finally block. The java.io.InputStreamReader import and the comment about the reader go with it. The later handling of a ServiceExceptionReport should need no change. A test should feed a non-UTF-8 declared document, such as ISO-8859-1 with accented titles, and check that the parsed text is correct and the stream is closed even when parsing throws.